The cloud helper class has several methods that only forward to another method under a different name: a validator factory alias, an access-check alias, and a rename alias. Callers use both names for the same operation, so it is unclear which one is the real entry point. The rename dialog also feeds the validator through a setter other than the one the rest of the code uses. Each operation should have one name, with no change in behaviour.

In CloudActivityUtils, `createValidator` just returns `createNameValidator`, `runWithCallback` just calls `checkFolderAccess`, and `renameAction` just calls `showRenameDialog`. None of them adds logic, so removing them changes nothing at runtime as long as every caller moves to the real method. I am deleting the aliases rather than marking them deprecated, because leaving two names for one thing is the confusion I want to end. The callers I know of are CreateNewFileGroupActivity, which moves to `createNameValidator`, and FileDetailActivity, which moves to `checkFolderAccess` and `showRenameDialog`. Any other users still need a look, and the compiler will find them. The comment in FileDetailActivity that names `runWithCallback` probably needs updating too.

Inside `showRenameDialog`, the validator gets its text through `setText`, while CreateNewFileGroupActivity already uses `setInput`. I am switching to `setInput` and doing the same in FileGroupEditActivity, so that one setter is used everywhere. The input prep stays the same: trim, then turn newlines into spaces. A test should check that the rename dialog still validates that prepared text, that `onValid` still starts the server rename, and that the access check still gates rename, move and delete in the file detail screen.